The video item menu's "move" entry calls a private-dialog helper and does not tell it which row was picked, so the list cannot refresh the right item afterwards. The listener also implements an interface and method with unclear names, where the dialog library's list-selection callback is wanted. The video menu should work like the folder menu, which is getting a lock entry too.

Today VideoMenuListener implements the interface com.afollestad.materialdialogs.m with a two-argument method a(dialog, which). Index 3 calls VideoAdapter.showPrivateDialog(adapter, bean) with no position. I want the listener on MaterialDialog.ListCallback, whose onSelection also takes the item View and the chosen text, so View needs importing. I will ignore both extra arguments, because the switch still keys on which. The comment says entries 0 to 3 must keep the same order in the private menu and the normal menu, and that stays true.

For case 3 I call VideoAdapter.showLockDialog with listener.holder.getAdapterPosition(), read when the user picks. That matches the folder listener and how the rename case takes its position. VideoAdapter needs a showLockDialog accepting that position, and any other callers of showPrivateDialog probably need a look. A test should pick index 3 after rows have shifted and check that the right row updates.